The room list screen routes server messages with bare numbers such as 1, 3, 5, 1003, 100–102, 164–170 and 243–326. Several of these values mean different things depending on which handler reads them. For example, 100 is logon success in one switch and insure info in another. Comments exist for some cases but not others, and nothing ties a number to the protocol command it stands for. I want each main and sub command in this screen to be referred to by its protocol name. Readers should be able to check each case against the protocol, and later edits should not mix up values that look alike. Behaviour must stay exactly the same.

The message dispatcher in RoomList_Scene switches on wParam to pick a main command group. Value 1 goes to socketRoomLogon, 1003 to socketUserService, 3 to socketUserInfo and 5 to scoketInsure, and each of those switches again on the sub command. The trouble is that every case label is a raw integer. The same literals come back with unrelated meanings. 100, 101 and 102 mean logon success, failure and finish in socketRoomLogon, insure info, success and failure in scoketInsure, and 102 is also the user-status message in socketUserInfo. Only some cases have Chinese comments. A maintainer has to keep the protocol tables in their head to tell whether case 169 is really the transfer notice, or whether 262 and 263 are the base-ensure messages.

My plan is to replace every literal in these switches with the named constant from the shared network definitions class in the define package, NetDefine. That means adding its import next to the existing define.Define import. The main groups become MDM_GR_LOGON, MDM_GP_USER_SERVICE_EX, MDM_GR_USER and MDM_GR_INSURE. The sub commands take the GR or GP name that fits their handler. The room insure handler uses the SUB_GR_USER_INSURE_* names, while the plaza user-service handler uses SUB_GP_USER_INSURE_*, SUB_GP_TASK_*, SUB_GP_GROWLEVEL_*, SUB_GP_BASEENSURE_*, SUB_GP_CHECKIN_* and SUB_GP_EXCHANGE_*. I prefer this over a local enum or private constants in the activity. Other scenes, including GameRoomTables, UserConfig_Scene, Menu_Scene and Game_Scene, are getting the same treatment against the same class, so the names should live in one place and not be copied per screen.

Using constants in case labels has a catch. Each one has to be a compile-time constant, meaning a static final int with a constant-expression initializer, or the switch will not compile. I still need to check that in NetDefine. I also need to confirm that every constant has the same value as the literal it replaces. The meaning comes only from the name, so picking the wrong prefix would be easy. Using a GR name where the GP one belongs would give a different number and silently drop a message. For 169 the comment says transfer notice, but the protocol name I'm mapping it to is SUB_GP_QUERY_USER_INFO_RESULT. I'll keep the existing comment and make sure the value is still 169.

Sub command values overlap across groups, but each switch only holds labels from its own group, so no switch ends up with two labels of equal value. If a constant were given the wrong value, the compiler would catch a clash only inside one switch. A wrong but unique value would compile and route the message wrongly, which is the main risk to review.

Nothing else in this file should change. The handler bodies stay the same, including the auto-play retry on logon failure, the progress-dialog dismissals and the BankView updates. The companion scenes need the same import and label swaps. In Game_Scene I'm only naming the chat, expression and system-message sub commands, so the 403 and 404 match cases stay numeric there for now.

A test should pin down the mapping itself. It should assert that each NetDefine constant used here equals the literal it replaces, for example MDM_GR_LOGON equals 1, MDM_GP_USER_SERVICE_EX equals 1003, SUB_GR_LOGON_FINISH equals 102 and SUB_GP_EXCHANGE_RESULT equals 326. Beyond that, feeding a few representative main and sub pairs through the dispatcher should show each one reaching the same handler branch as before.